When a document carries a seal or stamp whose image file can no longer be read, the PDF is still written and the save reports success, but the page simply lacks the stamp. A signed document silently losing its seal is worse than a failed save. Rendering should fail whenever a stamp cannot be read or processed, so the caller gets a false result and the incomplete PDF is not treated as good. This includes a stamp on the last page.

Today the page event in PdfCreator draws the seal images in onEndPage. If BitmapFactory.decodeFile returns null, it logs "cannot decode" and continues to the next seal. The catch there only takes IOException and swallows it after a log line, and an OpenCV CvException is not caught at all. So a missing seal file yields a page without the stamp while Render still returns true. The failure has to cross the page-event boundary, and onEndPage cannot throw checked exceptions.

My plan is to turn the undecodable image into an IOException. I'll widen the catch to include CvException and rethrow as lowagie's ExceptionConverter, which is unchecked and made for this purpose. Render's catch will then take ExceptionConverter alongside IOException and return false. A flag set in the event and checked afterwards looks simpler, but it would not cover the last page. The Document is closed by try-with-resources after "return true" is evaluated, and that close is what fires onEndPage for the final page. An exception thrown during close does propagate into the catch and replaces the pending return, so only the throwing approach covers that case. I'll note this in the Render javadoc.

The test should sign a document, confirm the seal lands on the page, then delete the seal's image file and check that saving the document again returns false. I expect saveDocObject to surface Render's result, but that still needs a look. A seal on the last page is the case that best exercises the close path.